The season stats loader no longer lines up with the renamed player-stat ranking API: its named arguments for page size, stat type and prior values are out of date. Its dispatcher type is also too strict to take broader dispatchers. It should build again, with the same top-three results.

Right now `execute` in LoadSeasonStatData takes a `ResultDispatcher<SeasonStatInput>`. It then calls `playersStatInteractor.loadStatRank` twice, passing `limit = 3`, `statType` and `team = emptyList()`. The interactor's parameters are being renamed to `pageSize`, `stat` and `previousValues`. The same rename reaches FeedInteractor's calls, so these named arguments probably no longer resolve. I'll rename the arguments and keep the values as they are: three entries, TOP_SCORERS and TOP_ASSISTS, and an empty list. That way the top-three behaviour stays the same.

For the dispatcher I'll use `ResultDispatcher<in SeasonStatInput>`. A dispatcher that only consumes results can safely accept any supertype of the input. This probably matches the overridden base signature, so I should check that. The other option is to widen the type at each call site, but that spreads casts around. Other renamed callers, such as the top-posts call and the repository constructors, still need a look. A test should pin down that both ranks request a page of 3 with empty previous values.